When the "my applications" request comes back with no rows at all, for someone who has never applied for anything, the OA apply home screen should still work. The applications list should show only its no-more footer, and the apply catalogue should still load its groups. Right now nothing verifies this case, and a regression would go unnoticed.

The apply home screen fills two views. One is the RecyclerView `apply_list`, fed by the `api/java/businessApply/myApply` endpoint. The other is the ExpandableListView `rv_apply` holding the catalogue. The existing tests probably stub `myApply` with rows. A reply that is an empty JSON object, with no rows key at all, is a different shape, and the parsing code could throw on it or leave the adapter unset, which would also stall the catalogue. I want a test that pins down the expected behaviour: the adapter exists and holds exactly one item (the no-more footer), and the catalogue still reports two groups.

The test server has no public way to read back a registered endpoint. So I fetch the `routes` map from `SchoolServer` by reflection to save the original handler, register one that returns `new JsonObject()`, and restore the original in a `finally` so later tests still see normal data. Both checks use `waitUntil`, because loading is asynchronous. If the screen's parsing fails on this reply, that needs a look and a fix alongside the test.